The click-handling closures in app.telemetry depend on AspectJ's runtime, through AroundClosure and JoinPoint. We want these closures to work without that library so the AspectJ dependency can be dropped, while every tap handler keeps dispatching to its listener exactly as before.

CoinDialogTapAction subclasses org.aspectj.runtime.internal.AroundClosure. It stores a state array, and its run method casts state[0] to HARewardCloseClickListener, state[1] to View and state[2] to JoinPoint, then calls HARewardCloseClickListener.handleClick. About a dozen sibling closures follow the same pattern for their own listeners. Together they are why the AspectJ runtime stays on the classpath. I'll move them all onto a project-local base, BaseTask, that has the same shape: a constructor taking Object[], a state field, and an abstract run(Object[]). I'll also cast state[2] to a local JoinPoint2. This beats keeping AspectJ around just for two types.

The state indices and the handleClick call stay as they are, so the behaviour doesn't change. Some other things still need checking. HARewardCloseClickListener.handleClick and the other handlers probably have to accept JoinPoint2 in their signatures. Whatever builds state[2] must now put a JoinPoint2 there, or the cast fails at runtime. A few closures, such as CoinExchangeClickAdvice, have no constructor, so BaseTask probably needs a no-arg one as well. A test should run each closure with a known state array and confirm its listener receives exactly the same View and join-point objects.